The placeholder text data that DataBuilder generates has three problems. The score screen label at index 8 has a trailing colon and space. The submit hint at index 9 tells players to press *, which is the wrong instruction for submitting a score. The about text at index 16 does not use the field separators the about screen expects around the version, so the version is not placed between the two text fields. The strings should match how the screens consume them. A stale comment also points at a temporary file path and should be cleaned up.

In the first table, entry 8 is the score screen label "Score: " / "Punkte: ". Entry 9 is a hint saying "Press * to submit your score.", and entry 10 is the "Submit" soft key label. The hint names a key that probably isn't how submission works. The submit action sits on a soft key, and the new wording names the left soft key or fire. The label gets its ": " suffix dropped. The screen probably adds its own separator or puts the value on its own line, but I want to check that score rendering before I rely on it. Entry 18 in the second table is a different score label, and I leave its "Score: " alone.

Entry 16, the about text, is documented as "field 0, version, field 1", but right now it is just two fields joined by '#'. I'm changing it to "A small test build|#|Made from placeholder data.", which brackets a '#' between pipe delimiters. That probably means the about screen splits on '|' and treats '#' as the slot where the version goes. I still need to check that parser to confirm. Both languages need the same structure, or the German build will render differently from the English one. Entry 14, "Pause#Ton", keeps its plain '#' because that string is parsed differently.

The longer hint may wrap on small screens. I'm splitting the t() call across two lines only for readability. The comment above CONDITION_OPERANDS references an external scratch path, so I'm trimming it to just cite ObjectLoader's CONDITION_LENGTHS and COMMAND_LENGTHS. A test should check that entry 16 splits into three pieces with '#' in the middle, that entry 8 has no trailing colon, and that the English and German tables produce the same split structure.